The inline-style code in InlineStyleFilter is hard to follow. Both the tag.class branch and the plain-tag branch name their regex matchers with numbered throwaway names such as m1 and m3, and the first pattern is just pattern1. A reader cannot tell which matcher walks tags carrying a class, which walks tags with attributes, and which handles bare tags. I want descriptive local names so each matcher's role is clear when read. Behaviour must not change at all: the produced HTML has to stay byte-for-byte identical.

The method in InlineStyleFilter applies CSS rules inline. For a tag.class selector it builds a pattern that finds opening tags of that name carrying exactly that class attribute. For each hit it swaps the class attribute for a style attribute holding rule.declarations, using appendReplacement and appendTail. For a plain tag selector it walks opening tags that have attributes. It inserts the declarations just after the opening quote of an existing style, or adds a style attribute before the closing '>'. A second pass then handles bare tags with no attributes. The logic is fine. The problem is naming. The pattern is pattern1, the matchers are m1 in both branches, and the bare-tag matcher is m3. The numbers suggest a sequence that does not exist, because there is no m2.

My plan is a pure rename. pattern1 becomes tagClassPattern, to match the existing classStyle and tagPattern. Both m1 matchers become matcher. Each lives in its own branch block and is the only main matcher there, so the plain name is enough and cannot clash. m3 becomes bareTagMatcher, which matches the onlytags pattern it runs over and the comment about bare tags just above it. I considered giving the two m1 matchers different names, such as classMatcher and tagMatcher. They never share a scope, though, and the patterns next to them already say what they match. I am also leaving classStyle, onlytags, sbuf and z alone to keep the change narrow. z is also unclear, but renaming it touches the offset arithmetic, and I would rather keep that untouched.

Edge cases are about rename mistakes, not logic. Every use of m1 has to change consistently: find, group, appendReplacement and appendTail. A missed one would either fail to compile or, worse, refer to another variable in scope. There is none, since the branches are separate blocks. The existing quirks stay exactly as they are, and I am not trying to fix them here. One is the check that start is below zero, which comes after start has already been raised by 6. Another is that indexOf("style=") must be greater than 0. Another is that the bare-tag replacement is guarded by a find call.

Other classes in this codebase have the same kind of numbered local names, such as fullName1 and fullName2 in the image importer, doctype2 and builder2 in the tag counter, action2 in the font action, and e2 in the thesaurus. Those are being cleaned up the same way. Each stays a local rename inside its own method, and nothing crosses a class boundary or touches a public signature.

For tests, I want a case that pins the output of each branch. A tag.class rule on a matching tag should give a style attribute in place of the class. A plain-tag rule on a tag with an existing style should put the declarations first inside the quotes. A tag with other attributes but no style should gain a style attribute before '>'. A bare tag should get a style attribute too. Declarations containing $ or backslash are worth including, because the quoteReplacement calls must still keep them literal. These outputs should be the same before and after the rename.